The leaderboard fragment repeats the same explicit cast of its view binding to FragmentChildAnnouncementOneBinding on nearly every line that touches a view: refreshing, the week/month toggle labels, the recycler setup and the self-rank card. The fragment already declares its binding type through its base class, so the casts only add noise, make the toggle logic hard to read, and would hide a mismatch if the binding type ever changed. Please clean this fragment up so it uses its binding directly, in line with the sibling rank fragment, with no change to what users see or how the screen behaves.

Right now LeaderBoardFragment2 extends ViewBindingFragment, parameterised with what is probably FragmentChildAnnouncementOneBinding, yet every access goes through a cast such as ((FragmentChildAnnouncementOneBinding) binding).refreshLayout or ((FragmentChildAnnouncementOneBinding) this.binding).tvSelectWeek. This happens in showSelfRank, createFootView, showLeaderBoard, showRank, showUserRank, showBoardUpdate, the setup block that picks between tvSelectWeek and tvSelectMonth by indexType, and the click handler that flips lastWeekShown and lastMonthShown and posts RankedIssueState events. The casts make the setup branch in particular very dense, since each line is mostly cast text.

The cause is simply that the casts do nothing useful. If the base class exposes binding as its type parameter, the compiler already knows the field's concrete binding type, and the cast is a no-op that the compiler accepts silently. Worse, a redundant cast masks intent: if someone later changed the generic argument, the casts would keep compiling and only fail at runtime instead of at build time. Dropping them lets the type system do the checking.

The approach is to rely on the generic field and write binding.x or this.binding.x, keeping whichever form each method already used. I am not touching anything else in these methods: the literal 8 passed to setVisibility stays as it is, the 12 passed to bindData, RankOnePicAdapter and RankedIssueState stays, and the branch structure in the indexType setup is untouched. An alternative would be caching a typed local at the top of each method, but that adds lines and still duplicates what the generic parameter already provides. Rewriting the nested indexType ifs or replacing 8 with View.GONE would be reasonable follow-ups, but mixing them in would make this purely mechanical cleanup harder to review.

The one thing I must confirm before relying on this is the declaration of binding in ViewBindingFragment. If it is declared as the type parameter, every call site compiles unchanged in meaning. If it were declared as a plain ViewBinding, removing the casts would break compilation, so that is the first thing to check. The anonymous OnRefreshListener and OnItemChildClickListener bodies may also reference binding; they should resolve to the same outer field, so any casts there can go the same way if present.

The sibling RankFragment, which extends ViewBindingFragment with FragmentChildAnnouncementBinding, has the identical pattern in bindSelfRank, createFootView, showLeaderBoard, showRank, showUserRank and its case-based toggle setup around tvSelectWeek and tvSelectMouth, so I will apply the same cleanup there to keep the two fragments consistent. Other ViewBindingFragment subclasses probably have the same habit and are worth a quick look, but I will keep the scope to these two for now.

Because behaviour should be byte-for-byte equivalent, the main check is that the project compiles with no new warnings. Beyond that, a test or manual pass should pin down that pulling to refresh still calls finishRefresh, that each indexType shows the correct one of tvSelectWeek or tvSelectMonth with the right initial label and flag, that tapping a toggle flips the label between the last-period and return-to-current strings while posting RankedIssueState with the matching boolean and the 0 or 1 discriminator, and that a null LeaderBoardBean still shows the empty layout and hides the self rank.